When two rows are acted on in quick succession in the address list or the team-audit list, the second reply removes the wrong row. Each delete, agree or reject reply removes by the position the row had when its request was sent, so an earlier removal shifts the index. The wanted outcome: each reply removes exactly the row it was made for, whatever the order replies arrive in. This also needs a regression test.

DeleteAddressImp in AddressAdapter and ExecuteImp in AuditingAdapter store an int index at construction time and call data.remove(index) on success. If a second request is fired before the first reply is handled, both hold positions from the same list state. Once the first reply removes its row, the second index points to a shifted row, or past the end of the list. The fix I'm taking is to capture the row object, data.get(index), in each constructor and remove by object. I could instead re-look up the position on reply or adjust indices, but holding the item itself is simpler and survives any reordering. ExecuteImp's construction still reads data by position, so the comment about the list not changing between click and call stays, with a note added.

The hard part is the test. It has to reproduce the race deterministically. So in the shared test base I'm adding a helper that clicks a view and then polls the main looper's MessageQueue, under its lock, walking mMessages and next through ReflectionHelpers. It stops once a message whose callback class name starts with HttpUtils's class name is queued but not yet run, and it asserts a timeout of 10000 ms. The tests then click the second row before that reply is processed. For addresses, both get deleted and the store ends up empty. For auditing, the toasts are "已经同意" then "已经拒绝", p1 and p2 have the right audit values, and p3 remains.